The ad failure listener for the native ad list extends and overrides members with unreadable names (`b_2`, `a`) and reaches the error-message helper through `helper`. Other code names these types by their real ones. This class should use the SDK's actual `AdListener` and `onAdFailedToLoad` names, and reach the helper through `Companion`, so it keeps working and is easy to read.

Today AdFailedListener extends `com.google.android.gms.ads.b_2` and overrides `a(int)`. That override logs `NativeAdHelper.helper.getErrorMessage(i)` under the "AdFetcher" tag. It then fetches the callback holder through `AdFetcher.getCallback` and, if one exists, hides its card. The cached native ad is left in place. Other listeners are moving to `AdListener`, with `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`, and BaseApplication now uses `InterstitialAd` and `UnifiedNativeAd`. I expect the ads library to expose only those names, so this class has to follow or it probably won't compile.

I'm switching the superclass to `AdListener`, renaming the override to `onAdFailedToLoad(int)`, and calling `NativeAdHelper.Companion.getErrorMessage`. That assumes NativeAdHelper exposes `Companion` now, which I still need to confirm. I'm keeping `@Override` so a wrong signature fails at build time instead of silently never firing. Everything else stays as it is: the log tag, the null check on the holder, and the untouched cached ad. A test should trigger a load failure, then check that the error is logged and the holder's card is hidden, and that nothing happens when there is no holder.